AllSubjectsQuery still implements Query as a bare, ungeneric type, and its Data class implements Operation.Data. Most operations in the project are moving to typed Query/Mutation with root-field wiring. This query should be moved to the same shape so it compiles and behaves like the rest.

Right now AllSubjectsQuery declares itself as a plain Query with no type argument. Its Data, which holds the subjects list, implements Operation.Data. Other operations such as CoursesWithCategoriesQuery and EnterShinkobetsuTutoringQuery already take their Data class as a type argument. They are all also gaining a rootField override that returns app.context.rootField("Query"), or "Mutation" for mutations, and their Data classes implement Query.Data or Mutation.Data. Left as it is, this class probably no longer satisfies the updated Query contract.

I'll give Query the type argument AllSubjectsQuery.Data and switch Data to Query.Data. I'll add the rootField override in the same form the sibling queries use, not make up a variant. The adapter() method already returns Adapter<Data>, so it fits the typed interface without changes. The document and the class-based equality stay the same.

Whether operationId needs renaming to id here still needs a look, since some siblings do that. A test should check two things: that the query's rootField resolves to the Query root, and that SubjectsAdapter still parses the subjects into Data.